Resetting the pull-down header after a refresh is broken. The delay argument is treated as a distance, so a zero delay closes the header instantly and a 1500 delay pushes it 1500px above the top. The header should slide closed over its own height after waiting that delay.

Right now the header-reset method builds a ValueAnimator with ofInt(mPullDownHeaderViewHeight), a single value. It then calls setIntValues(delay), which replaces those values. So the animation runs from 0 to delay, not to the header height. The update listener probably applies the animated value as negative top padding, so the padding ends at -delay. That is why resetHeaderState(0) snaps the header shut and 1500 sends it 1500px past the top. The caller clearly means delay as a time value, but it is being used as the animation's end point.

The fix is to give the animator explicit endpoints, ofInt(0, mPullDownHeaderViewHeight), keeping the 300 duration. The delay then goes to setStartDelay(delay) instead of the values. With a start delay of 0 the close still animates over 300. Callers passing large delays probably need a look to confirm they meant milliseconds. A test should check that the final padding equals minus the header height for any delay, and that nothing moves before the delay passes.